The app drawer's message handler and the components that send it messages all use bare numbers as message types: 3001 to 3039 for drawer actions, 5003 and 5004 for user folders, and launcher-level numbers like 305 and 309. A sender and a receiver only agree because both sides happen to type the same integer. That is hard to read, easy to mistype, and a number that drifts on one side fails silently. Every message type should be referred to by a descriptive shared name in one place, while each message keeps exactly its current behaviour.

Right now the AppDrawer's message-handling switch dispatches on raw integers. 3001 refreshes the app and GoWidget grids after loading. 3002 updates the indicator. 3004 and 3005 open and close the screen preview. 3028 and 3029 hide and show the action bar. 3036 and 3037 lock and unlock a running app. 3038 handles a theme change, and 5003 and 5004 toggle the drawing cache when folders open and close. The senders use the same literals. BaseGridView sends 3002, 3033, 3034, 3004 and 3005. RunningAppBar sends 3028 to 3031. AppDrawFrameLayout sends 3004, 3005 and 3010. AppInfoLocked sends 3036 and 3037. RunningAppFrameLayout and GoWidgetGridView send 305 and 309 to the launcher. Nothing ties a sender's number to the case that handles it except that the digits match.

That is the real problem. The meaning of each message exists only in the body of the case or in stray comments like "Message 3025, showView or close bring them back". Someone adding a sender has to go and read the handler to find the right number. A typo such as 3003 instead of 3033 would compile and quietly trigger a grid layout change instead of showing the indicator.

I want one shared interface in com.go.launcherpad holding named int constants, for example APPDRAWER_REFRESH_INDICATOR_ID, APPDRAWER_SHOW_SCREEN_PREVIEW_ID, USER_FOLDER_OPEN_ID and LAUNCHER_LOCK_SCREEN_TOAST. Both the switch and every sender would use those names. I could instead give each component private constants, or keep the numbers and add comments. Private constants would still let the two sides disagree. Comments fix nothing the compiler can check. A single shared definition makes the sender and the handler refer to the same symbol. An enum would need sendMessage's signature and the whole message bus to change, which is far more than renaming ids.

The constants must be compile-time static final ints, because they are used as case labels. Each must keep its exact current value: the message bus probably carries these ids across components I'm not touching, and any unchanged caller still passing a literal must keep matching. Two constants sharing a value would surface as a duplicate-label compile error in this switch. That only protects the ids this switch handles, so I need to check the values over the whole table by hand. Case 3039 still passes the literal 3039 into mAppGridView.updateFolder, and some comments still cite numbers such as 3022 and 3023. Both need a look so they stay consistent with the named ids. The numbering also has gaps, since the switch doesn't handle 3017 or 3018. I shouldn't invent constants for ids that nothing uses unless another handler needs them.

Besides AppDrawer, every file that sends to R.id.appdrawer or to the launcher by number needs the import and the swap. That covers BaseGridView, RunningAppBar, AppDrawFrameLayout, AppInfoLocked, RunningAppFrameLayout and GoWidgetGridView, plus probably the launcher's own handler for 305 and 309 and whatever sends 3001, 3003 or 3009. I should search the project for sendMessage calls with numeric literals so no sender is left on a bare number.

Since the behaviour must stay identical, a test should pin each constant to its historical value: APPDRAWER_LOAD_COMPLETED_ID is 3001, APPDRAWER_NOTIFICATION_UNREAD_CHANGE is 3039, USER_FOLDER_OPEN_ID is 5003, USER_FOLDER_CLOSE_ID is 5004, LAUNCHER_CLOSE_EXTERNAL_RUNNING_APP_VIEW is 305, LAUNCHER_LOCK_SCREEN_TOAST is 309, and so on. A second check should send a few messages through the drawer, such as show and hide action bar or lock and unlock a running app, and confirm the same views change as before.